The pub-data server code has several misspelled identifiers. "filed" appears where "field" is meant, along with "Conver" and "HearItearator". In DelRecordRowMsg the field index is stored and logged as `m_filedIndex`, so its toString output and the constructor parameter read wrong. These names make the code harder to search and read. They should be spelled correctly across the codebase without changing any behaviour.

DelRecordRowMsg holds four ints: domain, field, table and row index. It passes them unchanged to `DelDomainRecordRows` in `process`, and toString prints each one. The field index is spelled `m_filedIndex`, and so is the constructor parameter `filedIndex`. The toString label "m_filedIndex=" carries the same misspelling into log output. This is only a naming problem, so the fix is a plain rename of the member, the parameter and the label to the "field" spelling. Argument order and the call into `m_GameServerFunc` stay as they are.

Similar misspellings appear in other places, and I want them all fixed together. `DomainObject.GetFiled` becomes `GetField`, and its callers, including PdLogicTest, need updating. `ConverRowData` becomes `ConvertRowData`, and `m_HearItearator` in HeartFieldList becomes `m_HeartIterator`. The one visible effect is the toString text. I should check whether anything parses or matches those log strings before I change the label. Existing tests such as PdLogicTest only need the renamed method. A compile is what proves the rename is complete.